The pull-to-refresh header still reads and writes its last-refresh time through the prefs helper's old generic long accessors. The rest of the app, such as the font-size slider, is moving to the helper's newer storage calls. The header should follow so its "last updated" tip keeps working.

Today getLastUpdateTime reads a long from SharedPrefsUtil under the TAG name and the LAST_UPDATE_TIME key, with a default of 0L. setLastUpdateTimeTip treats that 0 as "never refreshed". The write happens only in the success branch that sets "刷新完成", so a failed or offline refresh keeps the earlier time. I'm switching both calls to the helper's file-based long pair, getLongFromFile and saveLongToFile. That matches how Bar and Thumb now use getInt2 and saveInt for "fontSize". I'm not adding a local wrapper, because going through the helper keeps storage in one place.

The TAG name, key, default and the success-only write all stay as they are. I still need to check whether the new calls store into the same place as the old ones. If they don't, a time saved before the switch will read back as 0 and show "never" once, which I can accept. A test should cover three cases: a fresh state returns 0, a successful refresh stores the current time, and a failed refresh leaves the earlier value untouched.